Across the IPC video package, visibility calls use bare numbers: `setVisibility(8)` to hide a view and `setVisibility(0)` to show it. This affects the cloud "not open" and "expired" panels, the traffic label, the return-to-live button, the capture thumbnail and the intro overlays. Anyone reading these handlers has to remember which number means what, and one class carries a comment just to explain that 0 is `View.VISIBLE`. These calls should say what they mean by using the named Android visibility constants. What appears on screen must not change.

In `CommunicateListener`, the `communicate` switch hides both `cloud_not_open_stub` and `cloud_expired_ll` with `setVisibility(8)` at the start of these cases: "timeSdcardRulerViewDataChanged", "timeCloudRulerViewDataChanged", "startSDCardVideo" and "startCloudClipsVideo". The cloud-video start path does the same thing before it checks recording and talking. In the no-cloud branch, the two panels are shown with `setVisibility(0)`, but only when `cloudDateData` is non-null, has no cloud service and the device `isMy()`. Otherwise they are hidden and a message is picked based on how old the record is. The logic is correct. It is just hard to read, because 8 and 0 are the Android values for `View.GONE` and `View.VISIBLE`, and the reader has to know that.

There is no bug here. The need is clarity. The numbers hide which state is meant, and this matters because Android has three states: `View.INVISIBLE` (4) still takes up layout space and `View.GONE` (8) does not. A reader who sees 8 could easily wonder whether a panel that only hides was intended. `TrafficShowRunnable` already shows the problem: it needs a comment saying "Here 0 is View.VISIBLE". That comment is a workaround for the missing names.

The code itself suggests two other ways to fix this. One is to add comments like that one at every call site. The other is to define local constants in the fragment. Both repeat what the framework already provides. `View.GONE` and `View.VISIBLE` are compile-time constants with exactly these values, so using them changes no bytecode behavior and gives every reader the standard vocabulary. So I replace each literal with its constant. I also drop the explanatory phrase from the `TrafficShowRunnable` doc comment, because it becomes redundant.

The main rule is that every value must map exactly: 8 becomes `GONE` and 0 becomes `VISIBLE`. Nothing may turn into `INVISIBLE`, because that would leave empty space where the cloud panels or the capture thumbnail used to collapse. I also keep the order of the paired calls on `cloud_not_open_stub` and `cloud_expired_ll`, and the early `return` in the no-cloud branch, exactly as they are. The name `cloud_not_open_stub` suggests it is probably a view stub, and making it visible may inflate it, so its call stays in the same place and keeps the same value. I also need to check the rest of the package for any remaining literal 4 or other numeric visibility argument so that the cleanup is complete.

`CommunicateListener` implements `CloudPlayListener`, not a `View` interface, so it needs an explicit `android.view.View` import. `ShowLiveFabRunnable` and `TrafficShowRunnable` need the same import. `TimeRulerClickListener` and `GestureTouchListener` already implement `View` listener interfaces, so `View` should already be imported there. I still need to confirm that before editing. The same cleanup applies to `cloudSdIntroView`, `timeRulerIntroView`, `captureThumbRl`, `tv_return_to_live_fab` and `tv_traffic`, and probably to other files in the package that I still need to go through.

Because the constants equal the old literals, a test should pin down the visible behavior and show that it is unchanged. After each of the ruler-data and start-playback events, both cloud panels should report `View.GONE`. When cloud data exists without a cloud service and the device is the user's own, both panels should report `View.VISIBLE`. When the cloud data is null, they should stay `GONE`. Tapping the time ruler should leave the cloud intro `GONE` and the time ruler intro `VISIBLE`. Running the traffic and live-button runnables should make their views `VISIBLE`. Assertions that compare against the named constants would also catch any accidental use of `INVISIBLE` in this or later edits.